Two service behaviours need to be reliable and covered by tests. A program service that raises an exception with a status such as 422 should answer with that status, not only for 409. Filtering records by a text value containing double quotes should still find the matching record.

The program-service test only checks one raised exception, `{"status":409,"message":"Busy"}`, which comes back as 409 with body "Busy". Nothing yet shows that other client-error codes pass through as given. The status handling probably needs a look, to confirm it forwards whatever status the exception carries rather than special-casing a few. I will add a 422 case and assert its status code.

For the dbo items, filtering by `property` and `value` works for plain text. A value with double quotes is the risky case: if the value is pasted into a query or a JSON string without escaping, the quote ends the literal early. Then the filter either finds nothing or fails. I will insert an item with code "4" and name `Say "hi"` and then filter on that exact name, URL-encoded. The test should assert exactly one match (`"length":1`), not merely a non-empty answer. Where the filter value is built still needs checking, to make sure quotes are escaped there.